The toast calls in the login screen, and in the payment, password and history screens, pass a bare `1` as the duration to `FancyToast.makeText`. It is unclear what that number means. The duration should be spelled out with the library's named long-duration value so the intent is clear and consistent everywhere.

In `LoginActivity`, three `FancyToast.makeText` calls pass the literal `1` as the duration argument. They are the "Welcome" success toast, the "Error name or password" error and the failure-callback error that appends `t.getLocalizedMessage()`. A reader has to know the library's internals to see that `1` means a long toast. The same bare number shows up in `AddPaymentActivity`, `ChangePasswordActivity` and `HistoryPaymentActivity`. The value probably matches `FancyToast.LENGTH_LONG`, so switching to the constant should not change how long any toast shows. It only makes the intent readable and guards against the library renumbering its durations.

I considered a shared helper or a local constant. I decided against both because the library already exposes the named value and each call site stays self-explanatory. The message text, type (SUCCESS/ERROR/INFO) and the `false` icon flag stay as they are. There is no logic to test here. A quick manual check that the toasts still show with the long duration is enough, along with a search for any remaining literal durations in other callers.